The Facebook comments fragment is hard to read because its local and field names give no clue to what they hold. The field `cc` has a cryptic abbreviation, and the inflated comment row in both row-building methods is called `consulta`, which looks like a leftover from unrelated code. Anyone maintaining these methods has to trace each name back to its layout to understand it. I want the names in this fragment to say what they refer to, matching the cleanup being done across the other Facebook, WhatsApp and notification screens. Behaviour must stay exactly the same.

Right now `FacebookThirdFragment` keeps a `ViewGroup` field named `cc`. It is assigned from `getActivity().findViewById(R.id.container_container)`, and the comment above that assignment refers to it by the same short name. `addChild` and `addComment` both inflate a `RelativeLayout` into a local called `consulta`. `addChild` uses `R.layout.new_comment` and `addComment` uses `R.layout.facebook_comment`. Each method then looks up the text views and, in `addComment`, the avatar image through that local, sets padding and layout params, and adds the row to `layout` or to `layout_comentarios`. The code works. The problem is purely that the names hide what the views are, and `consulta` reads as if it meant something different from a comment row.

I'll rename `cc` to `container_container` so the field matches its resource id. That makes it obvious it comes from the activity layout rather than the fragment's view. I'll rename `consulta` to `comment_row` in both methods, because it is the inflated row for one comment. A more descriptive alternative such as `containerContainer` in camelCase would fit Java convention better. But the rest of this file uses underscore names like `layout_comentarios`, `chat_mensaje` and `comment_date`, and the sibling renames elsewhere (`comment_name`, `am_pm`, `mostrar_foto`) use the same underscore style, so I'll stay consistent with that. I'm leaving the text view locals `chat_mensaje` and `contacto_fecha` alone even though their names don't match their content. Those names mirror the view ids in the layout files, and renaming them here would create a mismatch without renaming the ids too.

The comment in `onCreateView` that names the activity-level views has to be updated to say `container_container` instead of `cc`. Otherwise it points at a field that no longer exists. I'll keep its meaning intact: `container_container` and `layout_comentarios` come from the activity layout, and only `layout` (`container_listado_comentarios`) receives the rows added there. Rewrapping the comment for the longer name is fine.

Since `comment_row` is a method-local in each of two separate methods, there is no clash between them. `comment_date` and `comment_likes` already exist as locals in `addComment`, but those are distinct names from `comment_row`, so nothing shadows. I still need to check that nothing else in the fragment, or in any subclass or reflection-based code, refers to `cc`. It is private, so the compiler will catch any other use within the class.

This work goes alongside similar renames in other files, such as the fix for the `notifciation_` typo in `NotificationActivity` and `last` becoming `state` in the `getTempFile` helpers. None of those touch this fragment's API, so nothing else has to change in response to this file.

There is no behaviour to test beyond compiling. The useful check is that the fragment still builds and that comments still render. That means `addChild` rows should appear in `container_listado_comentarios` and `addComment` rows in `contenedor_comment_post`, with the same padding, the same 15 top margin, and the same avatar loading from external storage, where a missing file leaves the image empty. A quick manual run through the Facebook comment flow, comparing against current output, should confirm that the renames are identical in effect.